Moving or renaming files and folders on an SMB share fails on servers that enforce access rights strictly, because the open handle used for the rename lacks rename permission. Move, async move and rename should succeed whenever the user is allowed to rename the item.

Right now SMBMoveTo opens the source with share.openFile, asking only for AccessMask.GENERIC_WRITE with FILE_OPEN and SMB2ShareAccess.ALL, and then does the rename through that handle. On SMB2, renaming via set-info requires the handle to hold DELETE access. GENERIC_WRITE doesn't include it, so a server that checks access can reject the rename even though the open succeeded. The fix is to request DELETE together with GENERIC_WRITE on both open paths in this class: the branch that handles the existing path and the sourcePath branch. I'd rather add DELETE than switch to something broad like MAXIMUM_ALLOWED or GENERIC_ALL, which ask for more than a rename needs and could fail where narrower rights would be granted.

The same pattern exists in SMBMoveToAsync's two opens and in SMBRename's openDirectory and openFile, so those need the same change or only some operations would work. A test should rename both a file and a folder on a share where the user has write and delete rights and confirm the target exists afterward.